The city-saving use case does not work with the project's real types. It is wired to the session provider instead of the city repository, and it writes the saving flag through a call the settings store does not offer. It should save a city through the city repository and clear the saving flag through the settings store's normal write. That way it builds and can be checked end to end against the backend: saving a known city stores it, tags the device and closes the screen, and an unknown city is reported.

Right now SaveCityUseCase takes its cityRepository as a SessionProvider. It calls setCity(cityId) when saving by id, and storeCity and storePhone when applying a ready city. The saving flag goes through loadingHolder.set, but SettingsStore only declares get and put, so that call cannot resolve. The fetch-and-store work by id belongs to the city repository, not the session. Changing the dependency to CityRepository fixes the wiring. Saving by id then uses updateCityById, applying a city uses setCity, the optional phone uses setPhone, and the flag is written with put.

I keep the existing control flow. In saveCity, a failure from the repository is only passed to errorReporter. The finally block still sends the city tag, sets the flag to false and closes the screen on every path. In applyCity a null phone still means only the city is stored. The finally comment still mentions setCity, which now reads oddly after the rename.

Other pieces have to exist for this to compile. There is a PreferenceKeys holder with a boolean saving-state key. AnalyticsEvent.Message becomes a push-sender tag named "city" carrying the city id. ScreenRouter is a fun interface with close(), so a test can pass a lambda.

A test should build the use case over the real CityRepositoryImpl against a test backend. It should check that saving "2" stores Санкт-Петербург, that the device ends up with city tag "2", that the flag is false, that the screen closed once, and that nothing was reported. For an unknown id like "999", it should check that nothing is stored, exactly one error is reported, and the screen still closes.